The two StripeView fields on MainActivity are named topBarRenderer and bottomBarRenderer, but they are not screen bars. They generate the wall stripe bitmaps for unvisited and visited trap tiles. The names mislead anyone reading the tile-building code or the tests. The fields should be renamed after their real purpose, with behaviour unchanged.

In MainActivity, topBarRenderer is generated with "#800000" and "#000000". Its bitmap goes into every unvisitedTiles Tile. bottomBarRenderer uses accentColor and "#808080", and its bitmap feeds visitedTiles. Nothing about either field is "top" or "bottom". The names probably come from an earlier layout, and they make the tile loop hard to follow. The comment above that loop still calls them "bar bitmaps", and the one above their generate calls says "both bars", so those may also need a word changed. I'll rename them unvisitedWallRenderer and visitedWallRenderer. That matches the unvisitedTiles and visitedTiles lists they pair with. The fields are public, so I'm renaming rather than adding aliases. Aliases would leave two names for one thing.

The renaming reaches the tests, which read these public fields directly. In BarColoursTest, the colour assertions move to the new names, and the expected RGB values must stay exactly as they are. PlayTest takes its wall bitmap from the unvisited renderer and needs the same update. I still need to search the project for any other use of the old names. Any reference I miss breaks the build, so the compiler will catch it.